On the reply screen for a single comment, a few things go wrong. If the commenter's profile can't be loaded, a "信息获取失败，请稍后再试！" toast appears, but the dialog's "确定" button does nothing and the background thread never finishes. Replying to a reply saves it, but the list doesn't reload until the refresh button is pressed. The reply title is also updated from a background thread. I want these fixed, and I want the comment-reply test to pin them down so they can't come back quietly.

Right now, when the commenter-profile lookup in CommentChildActivity finds no user detail, the worker thread calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() doesn't return until that looper quits, so nothing after it on that thread runs. The okBtn listener is set after that branch, so in the missing-profile case "确定" never gets wired up and the thread stays parked looping. The delete-failure path uses the same pattern. updateChildComment also writes "刷新中..." to commentChildTitle straight from its new Thread. In the adapter, after a successful action it only calls notifyDataSetChanged on the UI thread. The reply count and list come from a fresh listChildComments call, so that change alone probably doesn't bring in the new row.

The fix follows a pattern I'm already applying in TopicDetailActivity. Toasts get posted with runOnUiThread instead of spinning up a looper on the worker, so the worker carries on and sets up the OK button. The title update moves onto the UI thread too. The adapter calls updateChildComment on the activity instead of notifyDataSetChanged, which means that method has to become public. I prefer reloading over editing the adapter's list in place because the title's reply count and any replies other users posted arrive together with one query.

The test change mirrors this. After the reply-to-reply, I no longer wait on a row count in comment_child. I wait for the title to read "共有2条回复" with no refresh click, which proves the list reloads by itself. To keep the refresh button meaningful, I insert a reply by bob directly into the database and then expect "共有3条回复" after clicking it. Everything downstream shifts by one, so after deleting the first reply the title should read "共有2条回复", not "共有1条回复".

For thread discipline, I capture off-main-thread touches of childTitle once the screen has loaded and assert at the end that the list is empty. I do this only after the profile dialog has been checked, so the whole flow of liking, replying, refreshing and deleting is covered. TopicShowTest and TopicDetailTest get the same check, and the test uses the offMainThread, settle and assertNoWorkerLeftLooping helpers from ForumTestBase. I still need to look at how those helpers behave there.

The new edge case is the missing profile. I delete everything from user_detail, tap the commenter again, and wait for the failure toast. After a short settle, I click dialog_ok_btn and assert the dialog is no longer showing, which fails today because the listener is never set. Finally I assert that no worker is left looping, which catches the Looper.loop() hang itself. The delete-failure toast is fixed the same way but isn't driven here; it might deserve its own case later.